Two update requests arriving at nearly the same moment can both start the update flow, because the "already running" guard can be passed by both. Also, if the update flow throws, the controller stays marked as running forever, so later updates are refused until the process restarts. Only one update should run at a time, and a failed one should not block later ones.

Right now runUpdate checks the running flag and then sets it in two separate steps, with nothing making them one step. Two callers on different threads can both read running as false before either sets it to true, so executeUpdateFlow runs twice at once. The flag is only cleared at the end of the happy path. If executeUpdateFlow or the broadcast throws, running stays true, and every later call goes to the else branch, which builds a fresh TaskInfo instead of running the update.

I'll do the test-and-set inside a synchronized block on UpdateFlowController.class, keeping the result in a local canRun. The lock is on the class, which probably fits running being shared across instances, though that still needs checking. The flow itself stays outside the lock so a long update does not block callers who just get the rejection TaskInfo. The work goes in try/finally, and running is reset under the same lock. Tests should cover two concurrent calls where only one executes the flow, and an exception in the flow followed by a call that runs normally.